The channel entry view still loads icons through the old image-loader wrapper and reads channel fields the channel model no longer exposes under those names. Other item views in the app now load images with Glide directly. The channel entry should do the same, so that it compiles against the current model and keeps the same selected and unselected appearance.

Today `bind` checks whether `item.channelId` equals `currentChannelId` to decide the selected state. A null `currentChannelId` just means nothing is selected, while a null item id throws. The local-resource test is always on `getNormalIconRes()`. A selected item with a local normal icon shows `getSelectedIconRes()`. Without one, it goes through `ImageLoader2` with `selectedIconUrl`, or `normalIconUrl` when unselected. The name colour is orange or grey, and the text comes from `item.channelName`. The profile, offline and banner views are all moving from `ImageLoader2` to `Glide.with(context).load(url).into(view)`. The channel model's id and name fields are probably now `id` and `name`, so this file has to follow or it won't build.

I'll swap the import and both load calls for Glide, keeping the same URLs per state. I'll rename the field reads to `item.id` and `item.name` and update the comment about the null id to match. I'm not changing the branching, the orange/grey colours or the rule of picking the resource by the normal icon. This is a straight migration, not a behaviour change. I still need to confirm that `ChannelItem2` really exposes `id` and `name`, and that Glide is on the classpath. A test should pin down the behaviour: selected versus unselected for matching and non-matching ids, a null current id leaving the item unselected, the URL chosen per state when there is no local icon, and the displayed name.